In the phone-number field, pressing delete while a range of text is selected does not clear that selection. The key listener takes over and does its own single-character deletion based on the cursor position. A selected range should be deleted normally, the way a plain text field would delete it.

Today `onKey` in `PhoneEditTextOnKeyListener` handles DEL on key-down. It reads `etAccount.getSelectionStart()` as the cursor position and, for any index greater than zero, looks at the character before it and switches on the index. Cases for offsets 1 to 13 do custom deletion and return true, which swallows the key. The listener never checks whether a selection exists. With a highlighted range, only the start offset counts, the widget's own delete never runs, and the selected text stays put apart from whatever the custom branch touches.

The narrowest fix is to run the custom logic only when the selection collapses to a caret, meaning the start equals `getSelectionEnd()`. Otherwise the listener falls through and returns false, so the EditText deletes the range itself. I'd rather not try to rebuild range deletion inside the formatting switch; the widget already does that properly. Any reformatting of spaces after a range delete probably happens in a text watcher elsewhere, which still needs a look. The doc comment should say that a selected range passes through.

Tests should pin down three things. With a caret at offsets 1 to 13, the key is still consumed. With a non-empty selection, the listener returns false. With the caret at index 0, the key also passes through.